In the FlirtJobsTest Robolectric tests, a failing UI assertion gives no picture of what the activity actually rendered. That makes it hard to tell whether a view is missing, hidden, or showing the wrong text. Developers want a quick way to print a screen's view hierarchy from a test.

When a check on a view fails in FlirtJobsTest, all I get is the assertion message. I have no sense of which views exist, whether they are visible, or what text they hold. For that I want a small static helper in the test class. It walks any View and prints each node on one line with a "DUMP" prefix: the class simple name, its resource entry name (only when getId() is positive, since views without an id can't be looked up), its visibility, and the text for TextView instances. It recurses into ViewGroup children with extra indentation. Plain System.out keeps it dependency-free.

This goes alongside other test-support work, such as TestUsers gaining a second-device session for the same user, so I can inspect screens in those flows. The helper asserts nothing itself. It is a debugging aid that a test calls on a decor or root view, so no test of its own is needed.